When a field holds text that is not a number, the calculation screen prints the parse error to the console and then carries on as if the input were valid. The user gets no message and may see a meaningless result. Non-numeric input should be reported and the result left empty.

The click handler parses both fields inside a try block. On a NumberFormatException it only prints "Could not parse" and falls through. The empty-field check comes next. For non-empty text that does not parse, that check fails and the code reaches the else branch, which shows whatever kalkulasi holds at that point. That is probably a stale or default value, not something the user asked for. I need the catch block to record that parsing failed, so I set kalkulasi to Double.NaN there. This avoids a separate boolean and the next check can test Double.isNaN.

The order of checks matters. An empty field also throws during parsing, so the empty-field check has to stay first and keep its "You must input the field" message. Only after it do I add a branch that shows "You must input a number" and clears result. Tests should pin down three cases: non-numeric text gives that toast and an empty result, an empty field still gives the field message, and valid numbers still reach the normal result.